In the feedback conversation list, every reply shows the signed-in user's name, whoever actually sent it. When the customer and the branch go back and forth, each reply looks like it came from the same person. Each row should show the name of that reply's real sender.

Right now `SimpleFeedbackAdapter` fills `firstText` in each `FeedbackHolder` from `sessionManager.getUserInfo().getName()`. That is the same value for every position, so the adapter never looks at who wrote the reply. The `FeedbackModel` item for the row is already fetched and used for the message, and it has its own `getName()`. The fix is to read the name from `item`, the same way `secondText` already reads `item.getMessage()` through `Html.fromHtml`. I'm not trying to guess the sender by comparing against the session user. The item should be the source of truth for each reply, whether it came from the customer or the branch.

I need to check whether `sessionManager` is still used anywhere else in the adapter. If it isn't, the field and its setup could go. I also want to confirm that the server fills in the name for branch replies, because a null name would just show an empty row. A test should load a thread with replies from two different senders and check that each row's name matches its own item, not the signed-in user.